The Dr Mint tab misbehaves in several ways. On a user's first login, the referral-code prompt should appear when the tab becomes visible, but it can be skipped or can crash if the pager makes the tab visible before its view exists. After a referral code is accepted, the confirmation message should appear reliably. Tapping the gender-regime card when no gender programs have loaded should not crash the app. These problems make the tab hard to cover with screen-level tests that open it from the bottom bar.

Right now the fragment calls setUserVisibleHint(false) during view setup. That overwrites whatever the pager has already told it. If the tab is visible when its view gets built, the fragment acts as if it were hidden, and the first-login referral dialog never shows. The opposite case is also a problem. The pager can call setUserVisibleHint(true) before the view exists. In that case the visible branch runs with fields like mSessionManager probably still unset, and the app probably crashes. I will keep the current hint by passing getUserVisibleHint() back in during setup. I will also only run the visible branch when mainActivity is non-null. mainActivity is probably assigned during view setup, so this needs a check, and I'll add a comment saying the deferred hint is reapplied there.

Overriding setUserVisibleHint is deprecated, and moving the logic into onResume with lifecycle-based max state is an option. That would change when the dialog fires for every pager setup, though, so I am keeping the existing hook and making it safe. When the referral dialog is built, I will also attach the gender listener. The handler probably reaches for it from the same dialog flow, and leaving it null looks fragile.

In the referral submit callback, the code dismisses dialogHandler and then reuses that same dismissed instance to show the done message. I will build a fresh DialogMessageHandler for the done message instead, so the dismissal cannot affect it. In the gRegime branch, genderPrograms.get(0) runs with no size check. I will check that the list is non-empty first.

Tests should open the Dr Mint tab through the bottom navigation. They should pin down that the referral dialog appears on first login and not on later logins, and that a successful code shows the done message. They should also check that tapping the gender-regime card with an empty program list does not crash.